SceneAirDetailActivity does not get its dependencies injected. Its onCreate calls a status-bar helper, then goes straight to mPresenter.attachView, so the presenter is probably never set. The Kotlin-style callback also returns a value from an unclear result class instead of Kotlin's Unit. The screen should get its injected dependencies before the presenter is used and should compile against standard types.

At present onCreate calls StatusBarUtils.fitStatusBarFontIconDark(this) and then calls mPresenter.attachView(this), before initData and the layout. Nothing in that sequence fills mPresenter, so this is probably a null presenter at startup. The sibling scene and product activities follow the same pattern of super.onCreate, one helper call, then the presenter or layout. They are getting AndroidInjection.inject(this) in that slot, which tells me the helper call is where injection belongs. I am replacing the status-bar call with injection, right after super.onCreate and before attachView, so the ordering comment stays true. I need to check whether the dark status-bar fonts are still applied elsewhere, because dropping that call may change how the bar looks.

The method that navigates with the "action" and "did" extras returns UnitResult.INSTANCE. A Kotlin function type expects kotlin.Unit, so it should return Unit.INSTANCE. The unused imports go away. A test should launch the activity and confirm that mPresenter is non-null and attached before initData runs.